The option field card (the form field that expands into a list of choices) cannot build against the theme. It expects a secondary-text colour for the filled label and optional mark, and a body-large text style for option rows. The theme should provide both, so the field compiles and looks consistent with other text.

The theme extensions give ColorScheme accessors such as accent, accentColor and iconColor, plus a secondary colour available as secondaryColor. Typography3 has thin Composable wrappers like labelMediumStyle() and labelLargeStyle() that delegate to typography. The field card code already imports app.theme.secondaryText and app.theme.bodyLargeStyle. LabeledContent animates its label toward MaterialTheme.colorScheme.secondaryText once a value is shown. The new option row, FieldOptionSelectibleItem, styles its text with bodyLargeStyle(). Neither name exists in the theme yet, so those references do not resolve.

I will follow the existing patterns rather than hard-coding a colour or style at each call site. secondaryText is a getter that returns secondaryColor, so the label and optional mark follow the secondary token. bodyLargeStyle() delegates to typography.bodyLargeStyle() the same way its label siblings do. That delegate still needs a check that it exists. OptionFieldTest mainly needs to build and render FieldCard. It should pin the flow: the options open on a tap, choosing one records it, and the choice is shown under the label.